On the promotions list screen, pulling down to refresh or coming back to the screen empties the backing list, but the list view keeps showing the old rows until the new page arrives. If loading a further page fails, the page counter stays advanced, so the next pull-up skips that page. Refreshing should clear the visible list at once, and a failed page load should let the same page be retried.

Today the pull-down handler and onResume in PromotionActivity call dataListActivity.clear(), reset peagNo to 1 and call getData(). Nothing tells loadAdapter that its data changed, so the ListView keeps drawing stale rows. It could also touch positions that no longer exist, until the response's notify arrives. I'll call loadAdapter.notifyDataSetChanged() right after each clear. Pull-up probably increments peagNo before the request, so any failure leaves the counter one ahead. That covers three cases: an empty response for requestCode 1, a non-success result in the parsed response, and a parse exception. In each I'll step peagNo back, but only while it is above 1, so a failed first page never drops to 0. I'm guarding the empty-response rollback on requestCode 1 because other request codes share that callback and must not touch paging.

The sibling list screens (CashierDeskActivity, NewWareActivity, PeerActivity, WareActivity, ShopWareActivity, CompleteStoreListFrame) have the same pattern and get the same treatment. A test should check three things. After refresh the adapter reports zero rows before the response. After a failed page-2 load, the next pull-up requests page 2 again. A failed page-1 load leaves peagNo at 1.